In the NPC trade screen, if I raise the amount on one card and a service refresh then removes that card, the selection jumps to the first card but keeps the old amount. The detail shows one price, yet buying sends a different quantity. After such a move, the purchase should match what the detail shows.

In HfNpcScreen, onServiceUpdated keeps selectedServiceId while its card still exists. If the card is gone, it moves to the first card, or to empty when there are none, and either way it drops any armed confirmation. It never touches selectedAmount. So if I pick Iron ore and press "всё", and the refresh then drops ore, Bread becomes selected but still carries the ore amount. The buy button shows "Купить · 5 мон.", yet the request can carry a different count. The fix is to set selectedAmount back to 1 in the same branch that moves the selection, and to update the comment to say so. I leave the amount alone when the card survives, because the user chose it for that card. I could clamp the old amount to the new card's limits, but resetting is simpler and matches a fresh selection.

The test sends a two-card service and selects Iron ore. It presses "всё", then sends a refresh with only bread and clicks the buy button. It then reads message 45 and checks the ids "mira" and "bread" and a count of 1.